The main activity exposes two ways to set the toolbar title: `getAppbarSize` and `makeAppbarSize`. Neither name says what it does. Both only set the title, and `makeAppbarSize` just forwards to the other. The fragments mix the two without any pattern, so readers guess that they differ or that one measures something. The wanted outcome is one clearly named method for setting the toolbar title, used the same way by every fragment. Behaviour must not change, so every screen still shows the same titles as before.

In `MainActivity`, `getAppbarSize(String title)` calls `toolbar.setTitle(title)`, and `makeAppbarSize(String title)` only delegates to `getAppbarSize`. A "get" prefix on a void setter, and "size" on something that deals only with the title, are misleading. Having two entry points makes a maintainer wonder whether they differ. In this fragment, `getAppbarSize` is used when the document name is shown and after a delete or the second dialog action that returns to "Document Viewer". `makeAppbarSize` is used in the branch that picks "All Documents" versus `title.toUpperCase() + " Documents"`. Nothing in that choice depends on which method is called.

I could keep one of the existing names, or keep both with one deprecated. Neither name describes the behaviour, though, and a leftover alias would keep the confusion alive. So I am collapsing them into a single `setAppbarTitle(String)` that calls `toolbar.setTitle` directly, and deleting `makeAppbarSize`. Every call site then changes mechanically. That covers the call sites here and in `AllDocFragment`, which uses both old names too. I still need to search the rest of the project for other callers, because deleting the methods will break the build anywhere I miss one.

There are no real edge cases, since the arguments and title strings stay exactly as they are. This includes the status-bar colour guard for API 21 and the search view visibility calls nearby. The surest check is that the project compiles with no remaining references to the old names. A simple UI test could then open a document, go back, and assert the toolbar titles: the file name, "Document Viewer", "All Documents" or "<TYPE> Documents", and "Document Manager & Viewer".